Our list fragments have two layout hooks. The protected getLayoutId that subclasses override sits alongside a public getLayoutResId that only forwards to it. This is confusing, and a subclass can easily override the wrong one. Fragments like search and member search should pick their layout through one hook shared with the BaseFragment contract.

Right now BaseListFragment declares a protected getLayoutId that returns R.layout.base_list_fragment. It also has a separate public getLayoutResId that just returns getLayoutId(), and onCreateView falls back to inflating getLayoutId() when super.onCreateView returns null. That leaves two names for the same thing. The @Override I plan to put on getLayoutResId requires that the layout hook belong to BaseFragment, so the cleanest fix is to drop getLayoutId and have BaseListFragment override getLayoutResId directly. I'll make it protected and return the base list layout. Keeping getLayoutId as an alias would only keep the ambiguity alive.

Renaming means every subclass override has to change, or the compiler will reject its @Override. That covers SearchFragment, MemberSearchFragment, and GameListFragment, whose override calls super. Narrowing from public to protected is only legal if BaseFragment declares getLayoutResId as protected, which I should confirm. Any outside callers of the old public method also need a look. A test should check that a subclass's layout, such as search_main_fragment, is the one inflated when the super view is null.